The test suite has picked up scattered copies of the same small helpers. Several test classes (main menu, game over, pause and play rules) read the game's shared preferences through whichever sibling test class first had a `prefs()` method, either `MainActivityTest` or `PlayRunTest`. The main menu test also keeps its own private check of which texture region a button sprite shows, while the pause test already has one. This couples unrelated tests to each other and duplicates logic. Each test should use one common way to read preferences and one common check for which image a sprite shows.

Today the main menu test reaches preferences through `MainActivityTest.prefs()` whenever it checks that a toggle was saved. That covers `musicEnabled`, `soundEnabled`, `btRatePress`, `nrArmadura` and `nrEmergencyRocket`, and it also seeds `nrDeEntradas` and `remove_ads` in the rate-dialog cases. It also has a private `sameRegion(TextureRegion, Sprite)` that compares texture identity plus the U and V coordinates. It uses this to assert that the session music and sound buttons swap to `musicOffButton`, `musicButton`, `soundOffButton` and `mainSoundButton`. The game over and pause tests do the same prefs lookup through `MainActivityTest`, and the play rules test goes through `PlayRunTest.prefs()` instead. So at least two prefs accessors exist, and they are probably identical. Tests depend on other test classes just for a one-line lookup.

The preference lookup belongs with the test driver. Every one of these tests already builds a `GameDriver`, so a static `GameDriver.prefs()` is the natural single home, and each test should call that. I still need to add that method to `GameDriver` and drop the old copies from `MainActivityTest` and `PlayRunTest`, or at least confirm nothing else uses them. The preferences file name it opens has to match what the game writes. Otherwise every assertion would read defaults, so I'll copy it from the existing accessor rather than retype it.

For the sprite check, `PauseScreenTest` already has a `shows(sprite, region)` helper that the game over test uses via a static import. Rather than keep a second variant with reversed argument order in the main menu test, I'll call `PauseScreenTest.shows` and delete `sameRegion`. That also frees the `TextureRegion` import. I considered moving `shows` into `GameDriver` as well. But it is a pure assertion helper, not driver behaviour, and other tests already import it from the pause test, so leaving it there keeps the churn small. I should check that `shows` is at least package-visible and static, and that it compares the same things `sameRegion` did (texture, U, V), or stricter. Otherwise the menu assertions could quietly weaken.

One edge case is in the rate-dialog loop. It does `edit().clear()` before putting its case values, and then calls `menu()`. Switching the accessor must still hit the same preferences instance the activity reads, or the clear would not reset the real state between cases. The pause and play rules tests similarly seed stock counts of 0 and flags before starting play. They rely on the seeded values being visible when the game loads settings, which again depends only on the file name matching.

The play rules test passes `prefs().edit()` into its `play(...)` helper and later reads back `alturaMax`, `dropletsMax` and `pontuacaoMax` after game over. The only change there is where the `SharedPreferences` comes from. The semantics — only a beaten record is saved, so `alturaMax` stays 5000 — should be untouched.

What the tests should pin down stays the same. Toggling music and sound persists the new value and swaps the button image. Rating grants two armour and two rockets and sets `btRatePress`. Records are saved only when beaten. Running out of stock flips the active flag off. After the refactor, the whole suite should pass unchanged in behaviour. A quick way to trust the shared accessor is that the existing seeded-preference tests still see their seeded values.